The main start screen talks to its two ad SDKs through members with unclear one- and two-letter names. Nobody can tell from the call sites which call sets the media id, which sets the encryption key, which asks for publish state, or which cancels pending requests. The screen should call both SDKs through their descriptive API, and the jobs should behave exactly as they do today. Two other things need fixing at the same time. The new-notice badge should appear on the settings tab indicator. The settings screen should know when it was opened from the tab menu.

Right now `StartActivity` starts the Atom launcher with `c.a(...)` and a carrier constant `c.b.GOOGLE`. It configures the selnolio session with `g.c`, `g.a`, `g.b` and then `g.a(this, new j(){ a(...) })`. In `onDestroy` it calls `g.b()`. The meaning of these names is unclear, and `g.a` and `g.b` are each used for two different jobs, told apart only by their argument lists. The SDK packages now expose readable entry points, and the new SDK tests already drive them by those names. So this activity should switch over: `AdLauncher.launchAd` with `AdLauncher.Carrier.GOOGLE`, then `AdSession.setMediaId`, `setEncryptKey`, `setMediaUid`, `requestPublishState` with a `ParamsListener` whose callback is `onRequestParams`, and `cancelRequests` on destroy. The arguments stay as they are: the placeholder ids and keys, and `AppState.prefStore.getUserId()`. The "state" == "H" branch inside the callback is untouched.

The archive tab path also calls `ArchiveActivity.setUrl(url)`. That setter probably only stores a URL to load once the activity is ready, so its new name `setPendingUrl` says this, and the call here has to follow it. The neighbouring `ArchiveActivity.webView.loadUrl(url)` stays as is. I still need to check for other callers of the old name.

`newImageHandler` reads `tabHost.getTag()` as the view to decorate. Nothing in the tab setup I am touching assigns that tag, so the handler probably has nothing to act on. Setting the tag to `view2`, the settings tab indicator, right after it is created puts the new-notice mark where it belongs. The handler also becomes public instead of protected, probably so code outside this class's package can post to it; I still need to look at who does. The settings tab intent gets a `callFromMenu` extra set to true, so `SettingPreference` can tell a tab launch from other entry points. How it reads that extra still needs a look.

For tests, the Atom test should confirm that `launchAd` stores the app id and key and starts the polling service. The selnolio test should confirm that `requestPublishState` delivers params to the listener after the media id, key and uid are set. On the app side, it is worth checking that a message to `newImageHandler` changes the settings indicator once the tabs exist, since a null tag would be the failure mode. It is also worth checking that tab switching from the archive bridge still lands on the right index.